WrapperGSDKError uses the bare literal -129999 as its generic "other error" code in two places. That makes the meaning unclear and lets the value drift from the shared screen-record error codes. The code should refer to the named error code instead, with no change in behavior.

Right now `toOther` builds a `WrapperGSDKError` with the literal -129999 and a caller-supplied message. The fallback branch for throwables that are not the post-process exception type, which wraps "cause: ${throwable?.message}", uses the same literal. The comment in `toOther` also names the number directly. A magic number copied in two spots is hard to read and easy to let fall out of step with the canonical error table. I'll replace both with `ScreenRecordErrorCode.CODE_OTHER_ERROR` and reword the comment to name the constant, not the number.

I want the same value, not a new one, so I need to check that `CODE_OTHER_ERROR` really equals -129999 before I swap it in. If it differs, this stops being a pure refactor. I also need to confirm that `ScreenRecordErrorCode` is reachable from this file, or add an import. A test should assert that both `toOther` and the non-post-process fallback still produce code -129999, so any shift in the constant's value shows up.